Uploading a file that is not a readable image does not fail cleanly: the image uploader's error path throws from inside the image observer, so the upload probably never finishes instead of reporting the failure. It should end promptly with an UploadException saying the conversion failed. While touching this area, the web upload test should also cover a second path: a GIF that already has the stored size, 80 by 60. It should still come out as a stored GIF of that height, with a JPEG made alongside it. That pins down the path through upload.jsp that today has no coverage.

In ImgUploader, makeDestImage hands the image to the toolkit with the RequestSpec as observer, then waits until readDone is set. When imageUpdate sees the ERROR bit it throws a RuntimeException. That throw happens on the image-producing thread, not the caller's, so the caller probably never learns of it and waits on readDone for good. The fix is to record the failure in the spec: set a failed flag and readDone together, and return false so the observer stops getting updates. Then, after the wait, makeDestImage checks failed and throws UploadException("awt image conversion failed!"). That means makeDestImage now declares UploadException too, and its callers need a look to make sure the exception propagates rather than being wrapped.

A spec is reused by every upload under its id, so failed has to be reset along with readDone before each prepareImage. Otherwise one bad file would poison every later upload. I prefer a flag over throwing from the observer because the observer's thread is the wrong place to report to the uploader's caller.

For ImgUploaderTest, I'll extend the unknown-type test. A file named junk.jpg that holds only text should produce an UploadException whose message contains "conversion failed". I wrap it in assertTimeoutPreemptively with 30 seconds so a regression shows up as a failure and not a hung build.

On the web side, WebTest builds a multipart body inline for a 320×120 JPEG. I want a second upload with an 80×60 GIF named small.gif, so I pull the body-building into an upload(width, height, format, filename) helper. The helper also varies the part's Content-Type with the format. The existing assertions stay as they are: the title merged from query and form, a GIF scaled to 80×60, and the JPEG width. For the small GIF I assert that the stored GIF is 60 high and that the JPEG next to it is also 60 high. That confirms a GIF already at the stored size is kept as it is and still gets its JPEG.